The API method that checks whether a phone number belongs to a registered user is misspelled as "userExits". The misspelling appears in the Retrofit interface, in both cinecoin loading screens and in their comments. Reading it suggests "exits", which is confusing and makes the method hard to find by search. It should be spelled "userExists" everywhere, and the call should keep working exactly as before.

The Retrofit interface declares `userExits`, a POST to "user/exists". It sends the token in an Authorization header and the number as a `phoneNumber` query parameter, and returns a `Single<JsonObject>`. `LoadOthersCinecoinActivity.isAccountNumberValid` calls it, and so does `LoadCinecoinActivity.isAccountNumberValid`. The KDoc on `accountNumber` and the comment beside the RxTextView subscription also refer to "userExits". Only the name is wrong. The endpoint path already reads "user/exists", so the request on the wire does not change.

I am renaming the interface method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one call. Every caller is in app code that I can update in the same pass, so a rename is the cleaner choice. That means updating the declaration, both activity call sites and the two comments together, because any caller still using the old name will fail to compile. I should still search the project for other references I might miss, such as tests or mocks that stub `userExits`. A test only needs to confirm that `userExists` sends the same request to "user/exists" with the same header and query parameter.